When a verification code is resent while a countdown is still running, the previous countdown timer keeps running alongside the new one, and its completion can cancel the wrong timer. Each resend should leave exactly one countdown active, which stops itself cleanly.

Right now startCountDown assigns a fresh Timer to the timer field without cancelling whatever was there, so calling it again orphans the old Timer, which keeps ticking and updating countDownLeftTime at its fixed rate. Worse, when a task finds countDownLeftTime at or below 0 it calls timer?.cancel() through the field. That means the task cancels whichever Timer is current at that moment, which may be the newer one rather than its own, while its own Timer lives on.

I'll cancel any existing timer before creating the new one, and have the task capture its own Timer in a local val (countDownTimer) and cancel that directly instead of reading the field. Capturing the instance is simpler than comparing identities inside run(). A test should call startCountDown twice in quick succession and check that only one countdown decrements countDownLeftTime. It should also check that the earlier timer reaching zero does not stop the later one.